Several players and cast screens read the same per-title metadata through different parser classes. These come from different packages, and each exposes its own method names for the same job: reading captions, picking a manifest URL and building the media info. Caption tracks also come from two different packages. The HLS source should use the one shared component for stream variants that the other call sites use. It should use the matching caption type too, so that all playback paths read captions, manifest URLs and media info the same way and can be maintained together.

Today HlsPlayerSource builds a parser.JsonParser from parameters.title. It clears captionTracks and, for online items or when adsLoader.a is set, calls readCaptions. A JSONException there is only logged, so the list can be left partly filled. It then takes manifestUrl from getString("h6"). Later it builds a second parser and calls buildMediaInfo to fill mediaInfo. The sibling players, the cast activity and the load task are all moving to app.variant.VariantHolder. There the equivalents are addCaptions, getManifestUrl and buildVideoInfo, with captions typed as video.CaptionTrack. If this file stays on the old parser, it becomes the lone path with different lookup semantics.

I am swapping in VariantHolder here method for method rather than wrapping the old parser behind an adapter. An adapter would keep two implementations alive, and the whole point is one source of truth. The control flow should not change. That means the early clear of tracks, the offline/ads guard, the swallowed caption JSONException, and the outer catch that maps failures to 3100. So is the fallback when buildVideoInfo throws. I still need to check that VariantHolder's constructor and getManifestUrl("h6") throw the same exception types on missing keys. Otherwise the 3100 and 4101 reporting could shift.

The CaptionTrack import moves to the video package. So whatever later reads captionTracks probably needs checking against the new type. A test should feed one metadata string and pin down several things. It should check that caption tracks are added for an online item and skipped for an offline one. It should check that the "h6" manifest URL resolves as before, and that malformed JSON still yields the same error code.